The web image preview's forward action still goes through an older send path, unlike other screens that now forward messages through a shared flow. Its scan-QR action also passes the whole QR result object where only the decoded text is wanted. Both should follow the same forwarding and QR handling as the other preview screens.

In PreviewWebImageDetails the forward menu item builds a one-item list holding sendObj and hands it to ChatManager.getInstance().sendMessage(this, infoList, false). Elsewhere, QrCodeGen and the merged-message logic now forward through forwardMessages(activity, list, false, true, true), and FShareLogic uses the same call with false, false, true. So I am moving this screen onto forwardMessages with the same true, true flags QrCodeGen passes for images. The exact meaning of the two trailing booleans still needs a check against ChatManager. forwardMessages takes a SelectActivity, so I need to confirm that BasePreviewImageDetails, or this class, is one. QrCodeGen had to switch its base class for that.

The QR branch, case 4, calls QrCodeHandler.handleQrResult with qrResult. PreviewImageDetails now passes qrResult.getText(), which suggests the handler is changing to take the decoded string. I am matching that here so this screen still compiles. A test should check that forwarding opens target selection with the image message, and that scanning hands the handler the decoded text.